MainActivity still calls Java-style accessors such as setAppStatePolicy(...) and getUserId() on SRBaseActivity and PersistenceServices. The rest of the activities are moving to Kotlin property syntax. This screen should read the same way so the codebase stays consistent and linters stop flagging it.

In onCreate, MainActivity sets its policy with setAppStatePolicy(SRBaseActivity.AppStatePolicy.HANDLE). When it asks for the badge's shift it passes PersistenceServices.getInstance().getUserId() to getShifts. Kotlin exposes getter/setter pairs as properties, so writing appStatePolicy = ... and .userId means the same thing. Other activities such as TaskFilterActivity, EditEvidenceActivity and AccountDeletionActivity are taking the property form in the same sweep. MainActivity should match so the style isn't mixed. Behaviour should not change: HANDLE stays the policy, and getShifts still gets the same userId with "", 0, 1.

A Kotlin property assignment only compiles if a matching getter exists. I'll have to check that SRBaseActivity exposes one for appStatePolicy, probably a getAppStatePolicy(). If it doesn't, this won't build. The further files that also change probably hold the remaining call sites. No new test is needed. A successful build, plus the existing badge and app-state behaviour still working, covers it.